Several list activities share a public boolean named `flage`. It decides whether the list adapter gets wrapped so that an empty list shows the activity_null layout. The name is unclear and misspelled, so readers must trace setData to learn what it does. It should get a name that says its purpose.

In each of these activities, setData builds a CommonAdapter. When `flage` is true, it wraps that adapter in an EmptyWrapper whose empty view is inflated from R.layout.activity_null and sets the wrapper on tableView. Otherwise the plain adapter is used and noData_ll handles the empty state. The field defaults to false. In this activity the comment says it is never set here. The problem is only the name: `flage` tells nothing, and some classes carry a Chinese comment or javadoc just to explain it. I'll rename it to `useEmptyWrapper`. That names what the true branch does, where something like `showEmpty` would also fit the noData_ll path.

Behaviour must not change. It is a plain rename of the field, its uses and the comments that mention it. Because the field is public, I still need to search the project for outside writers or readers, including files beyond these activities, before I drop the old name. Every class gets the same new name so the shared pattern stays consistent. No new test is needed beyond a build that compiles. A check could confirm that an empty list still shows noData_ll by default.